The WebView callback handler is compiled against its own separate versions of several shared types: the future completer, the controller request and result types, the player view API, the call context, the value consumer and the async transform. The rest of the app, including the camera task code and the pigeon callback classes, uses one shared set of these types. The handler should use that shared set, so its callbacks interoperate with that code and the duplicates can go away.

Right now WebViewCallbackHandler imports concurrent.FutureCompleter, session.ControllerRecord, ControllerTask, PlayerWrapper, ResultFactory, SessionImpl, util.ValueConsumer, futures.AsyncTransform and async.PendingValue. Its attachCompleter override takes a FutureCompleter. The camera task runnable now passes concurrent.Completer around, and the pigeon callback file already maps its local names onto webview.pigeon.CallContext, Request and ViewApi and onto concurrent.EventConsumer. This handler is the odd one out, and a completer from the shared code will not fit its signature.

I will repoint each import at the shared type and keep the local name through an import alias. The handler's body has many casts and `when` branches keyed on kind, and renaming every use would churn all of them with no change in behaviour. So the body stays as it is. For example, the cast to ValueConsumer before accept(player) stays, and the alias now resolves it to EventConsumer. attachCompleter is the one place that needs the real shared name, because it overrides FutureResolver. Its parameter becomes Completer, and the FutureResolver declaration probably has to change with it, which I still need to check.

Risks: each aliased name must not collide with another import in this file. The shared types must also have the members the handler calls, such as accept on EventConsumer, and I need to look at what else the body calls on the completer. A test should check that the file compiles and that attachCompleter still returns the same label for each kind, with kind 3 and unlisted kinds still reaching the RequestCompletion branch.